The adapters read the "MyPREFERENCES" store by passing a bare 0 as the mode. A comment is the only thing explaining that 0 means private. Readers shouldn't need that comment to decode a magic number. The mode should be spelled out by name everywhere, with no change in behaviour.

In onBindViewHolder, Adapter_AnimalPrint calls getSharedPreferences("MyPREFERENCES", 0). It then reads a Boolean keyed by the item's Preview string and defaults to false when the key is missing. The leading comment opens with "Mode 0 is MODE_PRIVATE" because the literal says nothing on its own. Adapter_Cute, Adapter_Basic and Adapter_Badge carry the same pattern and the same explaining sentence, and the Kotlin ItemListAdapter passes 0 inline as well.

I'll use Context.MODE_PRIVATE directly and drop the now-redundant first sentence of each comment. I'll keep the part about Preview being the key and a missing entry meaning not viewed. Context.MODE_PRIVATE has the value 0, so the stored data and the lookups don't change. I need to check that each Java adapter already imports android.content.Context. The Kotlin file needs the import added. A test should pin that a stored true hides the badge for a pro item and an absent key shows it.